The brand goods agent on the older cart page (the cart tab backed by a view model) no longer lines up with the code around it. It calls members the cart view model does not offer under those names: a manage-mode getter, a SKU-selection check and a cart-detail getter. It also uses outdated forms of the routing helper, the cell's select-state map, the user-center call for the promotion rules page, the countdown styling helper and the coupon dialog listener. The agent should work against the current APIs so the cart page builds and behaves as before.

Today `SCBrandGoodsAgent` calls `viewModel.isManageMode()`, `viewModel.isSkuSelected(id)` and `viewModel.getCartDetailResponse()`. The cart view model has none of these. It keeps the loaded detail in a plain `response` property, answers selection through `isSelected(cartId)`, and has no manage-mode state at all. That state is being added as a plain `var isManageMode`, with `toggleManageMode()` next to it. The sibling `SCGoodsInvalidAgent` is being moved from `viewModel.detail()` to `viewModel.response` in the same way. A `CartAgentListConfig` is being introduced to register the header, brand goods and invalid goods agents for `ShoppingCartListFragment`, so this agent has to build and behave against the current view model. I will read properties directly and not bring back wrapper methods on the view model for this one caller.

Other call sites have drifted the same way. Every `navigateRoute` call passes the agent as its first argument: `this@SCBrandGoodsAgent` in the listener lambdas, plain `this` in the SKU click. The helper now probably takes only the route and the bundle and gets its context from the receiver, so I drop the agent argument everywhere. I also need to check that each call still resolves to that helper and not to some other overload. The cell exposes `selectStates` as a property, not `getSelectStates()`. `CouponGetDialog` takes its listener through a `receiveListener` property. Countdown styling is called as `getNormalCountDownStyle(model)`, not as an extension on the model. In that countdown block `model` is read with `model?.second`, so it may be null. I need to confirm that the helper takes a nullable model or handles null the way the old extension did.

The rules-page lookup in `onMJClick` calls `UserCenterApi.instance.getToken()`, but the rules URL is probably not part of a token response. I switch to `UserCenterApi.getCommonInfo()` and keep the body the same. On success, only a non-empty URL opens the H5 page, and a success with no URL still does nothing. I still need to check that the common-info result exposes `isSuccess` and the URL field that this block reads.

Some behaviour must stay exactly as it is. On `CART_DETAIL`, the agent clears `goodsInCart`, refills it from `viewModel.response?.goodsGroups`, drops the countdown cache and redraws. If `response` is null, the list simply stays empty, as before. After a delete, the cell's select states are cleared because rows may have moved. Route bundles keep their keys, including `isDetonation`, which falls back to 1 when `activityType` is missing or not a number.

`isSkuSelected(id)` now forwards to `isSelected(cartId)`. I need to make sure that the cell passes a cart id here and not a product id, otherwise every check silently returns false. The cell itself is being changed to call `agent.isManageStatus()` as a function. So the agent keeps `isManageStatus()` as an override that returns the property, and the listener interface shape stays as it is. `ShoppingCartListFragment` also drops its old router imports and reads `response` and `selectedSkus`. I should check whether its manage button now goes through `toggleManageMode()`.

A test should pin down four things. Toggling manage mode flips what `isManageStatus()` reports, and with it whether a counting-down row's select icon is clickable. `isSkuSelected` agrees with the view model's selected set. A `CART_DETAIL` event with a null response leaves the brand list empty without crashing. The coupon dialog's receive callback still posts `CART_GET_COUPON` to the whiteboard.